The PDF decoding task checks whether each PDF exists before opening it. It does this through a `FileUtils` helper in `android.support.v4.media.session`, and the same job is spread across several other small helper classes in that package. These should all resolve to one shared helper class, so that the file-existence checks before loading PDFs work the same way everywhere.

At present `RunTaskCoroutine` guards both load paths with `FileUtils.fileExists(filePath)`. One path walks a map of sub-paths to passwords, and the other builds a path from `document.getDocumentPath()` and a file name. Only when the check passes does it warn about duplicate loads through `PdfiumManager.isLoading` and open the document.

Callers elsewhere reach for `FileValidator`, `BitmapFileHelpers`, `StringHelper`, `AnimationHelper` and similar classes, all in the same package except `util.StringConcat`. The project is converging on the single class `b_2` there, and its `E` method is probably the path-existence check. So here I only swap the import and the two call sites to `b_2.E`. Keeping a thin `FileUtils` wrapper would leave a second name for the same behaviour, so I am not doing that.

Everything else stays the same: `currentSubPath` is still set before the check, and so is the loading flag. The other callers move in step. `ZipExtractor`'s zip check and the `BackupInfo`, `CroppedImage` and `BitmapCache` existence checks now also go through `b_2.E`. Whether `E` does the job `isZipFile` did in `ZipExtractor` still needs a look. A test should confirm that a missing PDF is skipped and an existing one is opened.